In the closet, if the selected category is the last one and it gets deleted, refreshing the categories leaves the selected index pointing past the end of the list. The selection should move to the new last category so the UI shows a real category.

Today the category load computes a clamped index, but it only uses it for the isSelected flags. It writes _selectedCategoryIndex only when resetSelection is true, and then sets it to 0. So after a refresh that shrinks the list, selectedCategoryIndex can still hold the old position. In the test case, index 5 remains while only five categories exist, which is out of range. Because of that, getCategoryInfoByIndex returns nothing even though the flags mark a different item as selected. I'll always publish the computed currentIndex, which is 0 on reset and otherwise the clamped value. I'll also keep the comment near it accurate. While touching this load path, I'll capture an accountGeneration before the request. clearCategoriesForAccountChange will bump that generation, and a result or exception that arrives after an account switch will be discarded instead of overwriting the cleared state. CancellationException gets rethrown rather than reported as an error.

The test creates a sixth category, "Shirts", and selects index 5. It then deletes that category and calls refreshCategoriesSuspend. It asserts that the refresh succeeds, that the remaining names are in order, that the index is 4, and that the category at that index is "Dresses".